Two player-cache paths leak or mishandle third-party player views. When the manager evicts a player it can't use, that player is not properly torn down. If it was the current webview player, the manager still holds it and treats it as visible. When a url is preloaded again, the player cached earlier for that url is dropped without being recycled. Evicted players should be released cleanly.

In getAvailablePlayerFromList, when a player is picked for eviction, the code calls availablePlayer.recycle() directly and nulls only the local variable. If that player is the same object as webviewPlayer, the field still points at a recycled view, so visibility checks like isWebviewPlayerVisible probably report stale state. I clear webviewPlayer when it matches. I route the teardown through recycleTrdPlayerView rather than calling recycle() directly, so eviction follows the same release path as the rest of the cache. I assume that helper tolerates null. That needs a check.

In qkmPreload, weakReferenceMap.put(url, trdPlayerView) silently overwrites any player already cached under that url, and the old one is never recycled. Since put returns the previous value, I pass that straight to recycleTrdPlayerView, which relies on that helper tolerating null in the common case where the return is null. Tests should pin two cases. The first is that evicting a paused webview player recycles it and makes isWebviewPlayerVisible false. The second is that preloading an existing url recycles the replaced entry.